The home screen creates its remembered boolean state through an unclearly named helper, `l.g`, so readers cannot tell what kind of state it builds or which policy applies. It should use the standard, named Compose runtime call, while the state still starts false and survives recomposition.

In `HomeActivityContent`, the first composition finds the empty sentinel and builds a state holder with `l.g(Boolean.FALSE)`. It stores that holder through `updateRememberedValue` and casts it to `MutableState` for later passes. The code works, but the name `l` hides what is going on. Someone maintaining this has to guess that it is Compose's `mutableStateOf` and which equality policy it uses. Several other screens and the photo viewer use the same helper, and the configuration screen also uses `l.a` and `l.b` for collecting flows. I want every one of them moved over together so `l` stops being imported anywhere.

I'll call `SnapshotStateKt.mutableStateOf$default` with a null policy and mask 2. That probably selects the runtime's default policy, so behaviour stays the same as today. I could leave `l.g` in place with a comment, but that only documents the problem. In this file the remember-once pattern must stay as it is: the value starts false and is created only on the empty sentinel. A check should confirm the flag reads false on first composition, is not recreated on recomposition, and that setting it still triggers recomposition.